The generated privacy-options deserializers and serializers refer to the model types through dotted nested names such as FetchComposerPrivacyOptionsModels.ViewerPrivacyOptionsModel. Those names no longer resolve to the model classes. Registration, init and casts should point at the actual model types so that composer privacy options still load and save.

The static block of this deserializer registers a new instance with GlobalAutoGenDeserializerCache under FetchComposerPrivacyOptionsModels.ViewerPrivacyOptionsModel.class, and the constructor calls init with that same class. The model types are probably separate top-level classes whose names contain dollar signs, so the dotted nested form points at nothing. The fix is to use FetchComposerPrivacyOptionsModels$ViewerPrivacyOptionsModel in both places. They have to stay identical, or the cache key and the type passed to init would differ.

The sibling classes reference the same types and need the same rename. That covers the nested ComposerPrivacyOptionsModel deserializer and serializer, the StoryPrivacyOptionsModel PrivacyScopeModel PrivacyOptionsModel deserializer, the ViewerPrivacyOptionsModel serializer's cast and write signature, and the __JsonHelper parse, readField and write signatures. Other references in the package still need a look. A test should load this class and check that GlobalAutoGenDeserializerCache returns this deserializer for the dollar-named class. It should also round-trip a ViewerPrivacyOptionsModel through the serializer and this deserializer.